The process integration tests each carry their own copy of the same server scaffolding. Each one points the application at a private in-memory H2 database in Oracle mode, sets the log folder, grabs the JdbcTemplate, stops Main after the class, registers a plant process, runs it through ProcessRunner and reads back the job log lines. The copies have begun to drift: the same helpers exist under different names and with slightly different shapes, and cleanup differs from class to class. I want one shared way for a test class to start and stop its server and run a process, so new process tests stay short and behave the same way.

Right now StatementGeneratorProcessTest does all of its setup inline in its @BeforeAll. It sets db.url to an H2 in-memory database named "statements" with MODE=Oracle and DB_CLOSE_DELAY=-1, sets folder.log to the @TempDir path, and pulls JdbcTemplate from Main. Its @AfterAll calls Main.stop(). It also defines two static helpers. plantProcess inserts a PLANTPROCESS row for a plant and process code and returns MAX(PLANTPROCESS_ID). logLines joins the ABSLOGPROCESSJOBLINE messages for that plant process. Each test then calls Main.getBean(ProcessRunner.class).run(pp) directly. PrintStatementsTest, ProcessImportVertexBCITaxResponseTest and ProcessCreateCreditCardTransactionsTest repeat nearly the same code with their own database names. The Vertex test reads ScheduledProcessLogFile's last file instead of the job lines, and PrintStatementsTest also has to clear folder.pdfspool.

The real cause is copy-and-paste: nothing shared exists for these tests to build on. I'll create an abstract TestServer in obvatia.bl that holds the protected static JdbcTemplate db. It will provide start(memName, logFolder), an @AfterAll stop() that calls Main.stop() and clears folder.pdfspool, plantProcess(plant, code), run(plantProcessID), jobLog(plantProcessID) and lastLogFile(). A JUnit extension or a per-test rule would also work. A base class is the smallest step here, because every one of these tests already relies on static fields and @BeforeAll, and JUnit 5 runs a superclass's @AfterAll after the subclass's. Clearing folder.pdfspool in the shared stop is harmless for classes that never set it, and it lets PrintStatementsTest drop its own stop.

In this class the @BeforeAll becomes start("statements", logs), followed by the cutOff computation and the inserts, which stay as they are. The local db field, stop, plantProcess and logLines go away. Calls to logLines become jobLog, and the ProcessRunner calls become run(pp). The imports for AfterAll, JdbcTemplate and ProcessRunner are no longer needed. Main is still needed for the StatementGeneratorProcess bean.

There is one naming trap. A subclass static method with the same signature as a superclass one hides it. Each test class's @BeforeAll is called start() with no arguments, while the base has start(String, Path), so those are overloads and don't clash. The Vertex test keeps a private one-argument plantProcess(long) that then calls the inherited two-argument one, which is also fine. Its old private run(long) returned a String, and that would collide with the inherited static run(long) returning int, so it has to be renamed, to runAndReadLog. PrintStatementsTest's no-argument run() is an overload and can stay. Another thing to check is that a static db in the base class is shared across all subclasses. That is fine as long as test classes don't run in parallel in the same JVM, because each @BeforeAll reassigns it. Whether parallel execution is enabled still needs a look.

The other three classes shown get the same treatment. The remaining process tests in the project probably follow the same pattern and should be moved over in this pass, so no stray copy is left behind.

No new behaviour is being tested. What the tests need to pin down is that they still pass with exactly the same assertions: the finance charge row "1|1|3.00|200.00", the statements and their log messages, a return code of 1 plus the "no monthly invoice frequency" message for plant P2, and the idempotent second run. Running the classes together in a single JVM would confirm that stopping Main and using a distinct in-memory name per class still keeps them isolated.